In the attachment list, the overflow button on each attachment row is a plain Material icon button. Its only description is a hard-coded English "attachment options" on the icon. It shows no tooltip and does not match the app's own icon-button styling. The same gap exists in other rows and dialogs, such as signatures, share links and forwarding addresses. Each of these icon-only buttons should carry a localized label shown on hover, so users can tell what it does.

In AttachmentItemView, the trailing Box holds a Material3 IconButton whose onClick sets menu to true and opens the DropdownMenu of attachment actions. The toolbar_more painter is drawn at 20.dp, with a fixed English contentDescription of "attachment options". Nothing localized describes the button, and it skips the project's own OxIconButton. Other views already use that component, and it probably takes a word parameter that becomes the hover label. The ForwardingEmailItemView row already uses OxIconButton but passes no word. So the fix is to give every icon-only button a word, not to add a separate tooltip wrapper around each IconButton.

I swap IconButton for OxIconButton and pass word = stringResource(Res.string.more_options), importing more_options and OxIconButton and dropping the IconButton import. This call site passes the Icon as a trailing lambda rather than through icon = …, so I still need to check that OxIconButton's last parameter accepts that. I keep the Icon, its size and the existing contentDescription as they are. The onClick and the menu state stay unchanged. The more_options string has to exist in the resources for every locale, and so do reset and close for the recurrence picker and the month popup. A test should hover the overflow button and expect the localized "more options" text, then click it and check that the dropdown still opens.